The view models' result holder has no type parameter and offers no way to read the current value, signal loading while keeping the data already held, or post a result. As a result, Kotlin callers get no type inference and repeat the same Resource juggling. It should be generic and offer these operations directly.

Right now ResultLiveData is a raw subclass of StateSource. It wraps a MutableLiveData built either from an initial Object or from an existing MutableLiveData, and it exposes nothing of its own. Kotlin view models that hold a Resource in it probably have to reach through to the underlying live data and cast. They also have no type argument to tie the holder to the result's data type. I'm adding a type parameter T. I'm also adding a constructor that takes a Resource<? extends T>, because from Kotlin that fixes T at sites where nothing else names it. The constructor delegates through the Object constructor with a cast, so the call doesn't resolve back to this constructor itself.

I'll add getValue, a final setIsLoading, and setResult. setIsLoading moves to the loading state but keeps any data already held. If the current value isn't a Resource, for example null or some other object, it passes null as the data. That's the edge case a test should cover, along with checking that loading after a success keeps its data. I'm assuming StateSource has a liveData field and a setValue method, and that Resource has a public data field and a loading factory. Those still need a look. Callers that use the raw type should get new-typed declarations.